Filing a radar report fails on roads whose OSM maxspeed is not a bare number, like "30 mph", "none" or "signals". The report screen's reading of the limit should match what the map footer already shows. "30 mph" should be stored as 30. Values that give no limit should count as zero, so the user's selected speed is used and the title reads "Undefined".

In AddReportViewModel, both the flag set when overpass data arrives and the speed-limit logic at submit time call overpassData.maxspeed?.toInt(). That works only for plain digit strings. For "30 mph", "none" or "signals", toInt throws NumberFormatException, so the report either breaks or never files. The zero check (isMaxSpeedZeroOrNull, isMaxSpeedZero) has the same flaw. The footer already reads these values through parseSpeedLimit in com.zensatec.ui.utils. Its behaviour is probably "0", "none" and "signals" giving 0 and "30 mph" giving 30, but I still need to check that helper.

I'll reuse parseSpeedLimit rather than write a second parser inside the view model. That keeps the stored limit equal to what the user saw in the footer. I'll call it in all three places: the fetch-time flag, the submit-time zero check, and the speedLimit value itself. With that, a zero-or-no-limit road falls back to state.selectedMaxSpeed and the "Undefined" title, and every other road stores the parsed number. A null maxspeed used to compare unequal to 0. Whether that still holds depends on what parseSpeedLimit returns for null, so I need to confirm it. The test should drive onto a road tagged "30 mph", confirm the report, and assert that the stored reportSpeedLimit is exactly 30.